The composable lambda holders, MainScreenLambda among them, implement an opaque interface named xn2 for their three-argument invoke. Readers can't tell what that contract is, and callers can't pass these objects where Kotlin's standard three-argument function type is expected. They should present as that standard type.

MainScreenLambda declares itself as implementing xn2. It has a selector set by its constructors to 0, 1 or 2, and invoke picks a branch from it: branch 0 goes to MainActivity.composeScreenState and branch 1 lays out a reminder card. Judging by the header comment, xn2 only describes a three-argument invoke, which is what kotlin.jvm.functions.Function3 already is. The file already imports Function0 and Function1, so the standard function interfaces are the natural fit. The header comment says the class sits "behind one three-argument xn2", so it needs the new name too.

I'm swapping the implemented interface and adding the import rather than keeping xn2 as an alias. An alias would leave the type ambiguous, and parameters such as onEditSpecialty and the casts in CaptureLambda still expect xn2. Those have to move to Function3 along with the other holder classes, such as ComposeLambda2 and CourseContentLambda. invoke's signature and the selector logic stay as they are. Any remaining xn2 references probably still need a look. A test should confirm that each selector still reaches its branch when the object is called through Function3.